In the RSS list screen, item spacing and dividers are placed wrongly. The leading space goes before the second entry when it should go before the first. Dividers are drawn over the top edge of the item below instead of in the gap above it. Vertical dividers use the wrong width. The list should show padding before the first entry and after the last, with each divider sitting cleanly between two entries.

Right now SelectiveDividerItemDecoration picks position 1 for leading spacing when includeFirst is true, and position 0 when it is false. That is backwards: includeFirst should mean the first item gets the space. In onDraw the horizontal divider starts at the child's translated top minus its top margin and runs downward by the drawable's height, so it covers the child's own content. The vertical branch does the same thing from the left edge and also sizes itself with getIntrinsicHeight. I'll swap the condition. I'll anchor each divider so it ends at the child's edge and extends backward into the offset gap that getItemOffsets reserves. The vertical width will come from getIntrinsicWidth. The old comments describe the wrong behaviour, so I'll update them.

For the test in RssListScreensTest I'll check that, with two entries, the layout manager reports material_padding as the top decoration of the first child and the bottom decoration of the second. That probably assumes the decoration is built with that dimen, which I still need to confirm. Then I'll call onDraw with a bare Canvas and read the private divider field by reflection. Its bounds' bottom should equal the second child's getTop(), which pins the divider into the gap.